Several small getters in the door class, such as the wall angle, the reverse wall angle and the area, assign a result to a local variable and then return it straight away. This is noise a static-analysis pass flags. Return the value directly, with behaviour unchanged.

In LFDoor, getWallAngle stores DrawUtils.getDirection(wallS, wallE) in a local float and returns it on the next line. getReverseWallAngle does the same with the endpoints swapped. getArea computes width * height into a local and returns it. None of these locals is reused, logged or checked. They only add a line and a name, which is the pattern a "return the expression directly" rule flags. The same pattern appears in LFWall.getWallNOri, so the cleanup probably spans several classes rather than just this file.

I inline each expression into its return statement. The types, the argument order of each call and the arithmetic stay the same, so results are bit-for-bit identical. I keep the existing comments, including the note on getArea about 0.9 by 2.1 giving 1.89. That note also makes a good simple test: check that area and both angles return the same values as before.